When the app finds a newer version, the downloaded APK is never handed to the system installer. The home screen's update code calls download-complete helpers that the update receiver does not provide. The installer should open when the download finishes, or right away if the APK is already in Downloads.

In V3HomeActivity's update flow, the code builds a path under the public Downloads directory from the file name. If that APK exists, it calls ApkDownloadComplete.openDownloadedApk. Otherwise it enqueues a DownloadManager request and passes the returned id to ApkDownloadComplete.trackDownload. The receiver I am writing offers setDownloadId and installApk instead, so both calls have to switch to those names. I am keeping the existing-file shortcut and the catch that shows an AlertDialog when enqueue fails.

The receiver holds the pending id in a static field. It ignores any DOWNLOAD_COMPLETE broadcast whose id is -1 or differs from that field, so unrelated downloads are left alone. It queries the DownloadManager and installs only when the status is STATUS_SUCCESSFUL; any other status is logged. One edge case is process death: the static id is lost, so the install never fires. Another is Uri.fromFile on newer Android versions, which probably needs a look against the project's target SDK. The receiver's manifest registration for the download-complete action also still needs checking. Tests should cover three things: a broadcast with the matching id starts the install intent and resets the id, a foreign id is ignored, and a failed download does not install.